Two task events that differ only in their page, message, task name, fail reason or extra info are currently treated as equal, and they produce the same hash. That is wrong for any code that deduplicates or compares events, such as sets, maps or test assertions. Equality and hashing of task event data should account for every field the event carries.

TaskEventData's equals compares a fixed chain of fields, ending with operationType, operationDirection, sessionId and details, each with the usual null-safe check against the other object's getter. hashCode folds the same fields in with the multiply-by-1000003-then-xor pattern. The class also has page, message, taskName, failReason and extraInfo, and neither method reads them. So two events that differ only in, say, failReason count as equal and collide in hash-based collections. They were probably added after these methods were written and never wired in.

I'll extend both methods in the existing style and leave the current comparisons untouched. For each new field, equals gets another null-safe clause reading that.getPage(), getMessage(), getTaskName(), getFailReason() and getExtraInfo(). hashCode gets another multiply-then-xor step per field, with 0 for null, in the same order. I'm not switching to Objects.equals or Objects.hash, because hand-rolled code matching the rest of the class is easier to check line by line. I still need to confirm that the getters exist on TaskEvent and return these fields, and that extraInfo's type has a meaningful equals. If it is a map or a value type it does; if it is an array it doesn't. Tests should cover objects differing in only one new field being unequal. They should also check that equal objects with nulls in these fields stay equal, and that equal objects give equal hashCodes.